The fans and following list screen builds its request URLs from full address literals inside the activity. Other screens also repeat their own literals, and not all of them use the same host. Pointing the app at another server means editing every screen. The endpoints should come from one shared place so the server can be changed in a single spot.

In FenSiOrGuanZhuActivity, the list request picks its URL from queryType. When queryType is 1 it uses the hardcoded fans-list address, and otherwise it uses the hardcoded focus-list address. It then sends a POST through httpUtils. The host is baked into both strings. Across the app the hosts already disagree from screen to screen, which suggests the copies have drifted apart. The fix is to use the central NetWorkConfig class for both cases. I import it and swap in GET_FANS_LIST and GET_FOCUS_LIST, leaving the queryType branching and the params as they are. I could add a local constant in this class instead, but that would just move the duplication around.

The constants probably need to be added to NetWorkConfig if they are not there yet, and their paths must keep /pub/fans/list and /pub/focus/list exactly. Other screens, such as login, search, square and the video lists, get the same switch to their own NetWorkConfig constants. A test should check that each queryType still resolves to the right path under the configured base.